On the BBT all-records screen, a reload can fire while an earlier one is still in flight. This happens when a new temperature is saved, or probably when the month changes quickly. When that happens, the list can show duplicated or mixed entries. A stale query from the previous month can keep appending days into the freshly cleared list. The list should always reflect exactly one load: the most recent one for the month being viewed. No leftovers or doubles from overlapping reloads should appear.

Right now `loadRecords` clears `beans` and `records` and then starts an Observable. It runs `queryRecords` on the io scheduler and `buildBeans` on the main thread. The trouble is that `queryRecords` writes straight into `records` from the background thread with `records.addAll(query.list())`, and then emits a dummy `true`. Nothing tracks the previous load. If `loadRecords` is called again before the first pipeline finishes, both queries add into the same list, possibly while the main thread is clearing or reading it. Both callbacks then run `buildBeans`, so beans can be doubled or come from the wrong month.

I want to fix two things. First, I keep the returned subscription in a field and unsubscribe it at the start of `loadRecords`, before clearing the lists. A stale pipeline then never reaches `buildBeans`. Second, I stop mutating `records` off the main thread. The query's result list becomes the emitted value, and `buildBeans` copies it into `records`. That way all writes to `records` and `beans` happen on the main thread after the cancellation check. Unsubscribing alone would not be enough, because the io work of an older load could still be mid-`addAll` on the shared list when the new load clears it. Moving the write out of the background closes that gap. `buildBeans` keeps its `Object` parameter, so it needs an unchecked cast, which I suppress locally.

The subscription should probably also be released when the activity is destroyed; that still needs a look. A test should trigger two reloads back-to-back, switching months between them, and check two things: `records` holds only the second month's entries, and `beans` holds exactly one entry per day up to `daysInMonth` or today, with no duplicates.